The repository class refers to RxJava through short, unclear names: the disposables container type and the fallback operators in loadPrices and the schedule lookup. Readers cannot tell what these calls do without digging into the library. The code should use RxJava's public, readable API and keep the existing behaviour: local data first, with a lazily built fallback.

Right now ArticleRepository keeps its subscriptions in a field of type disposables.b_2, which is probably CompositeDisposable. loadPrices calls z(Maybe.g(...)) on the local observeSchedule result. The schedule lookup calls A(Single.f(...)) on findSchedule. From how they are used, these look like switchIfEmpty with Maybe.defer and Single.defer. The supplier objects, PagedLoadSupplier and MultiDispatcher with kind 3, only run when the local source completes empty, so they must stay deferred. If I called them eagerly, the remote work would start even when there is a local hit. I'll write the public names CompositeDisposable, switchIfEmpty, Maybe.defer and Single.defer. I'll also check that the supplier types really fit the Supplier parameter that defer expects.

Sibling classes have the same issue, such as ResourceLoader's fetchDetails and the dispatcher callbacks that call b on disposables. They should be renamed the same way, to add on CompositeDisposable, and some stale imports can go too. A test should cover both branches. When the local source has a value, the fallback supplier is never invoked. When it completes empty, the deferred fallback is subscribed and its result comes through. The field type also needs to stay compatible with whatever code adds to or disposes this container.